The binding implementations compare field and variable ids against hard-coded integers such as 0, 9, 83 and 143. If the generated id table is renumbered, these checks silently break. They should refer to the project's named binding ids instead, so they stay correct when the numbering shifts.

In this binding class, onChangeEmpty only marks the header dirty (bit 0x1 in mDirtyFlags) when fieldId equals the literal 0, meaning a whole-object change on the included ItemMyThemeHeaderBinding. Any other id returns false. The comment says the same thing, but the literal ties the check to whatever numbering the id table currently has. The sibling binding classes have the same coupling in setVariable and notifyPropertyChanged, with numbers like 83 and 143 whose meaning lives only in comments.

The fix is to import jp.briritix.fentavio.BR and compare against BR._all here. The other classes get the same treatment with BR.authState, BR.isProgressOverlapVisible and BR.progress. I am not keeping the literals next to explanatory comments, because a comment can't keep two call sites in step. The named constant keeps setVariable and notifyPropertyChanged aligned by construction. The comments that still cite "0" should probably be reworded. A test should check that a whole-object change on the included header still sets the dirty bit and returns true, and that any other fieldId returns false.